Logging across the app goes through a helper class, d_2, whose methods are named b and c. Nobody can tell from the name what a call does or at which level it logs, and that makes the search, source-matching and service code hard to read and maintain. We want every log call to go through a clearly named logger, with the level visible at each call site.

In SearchEnginePresenter, log output goes through d_2.b and d_2.c, imported from com.hss01248.net.p. The calls show how they are used: b writes plain diagnostics like "There'e no site rules" and the request URL in search, and c writes progress messages while each SiteRule is matched against realUrl. I read b as debug and c as info. The same pattern appears in BookDetailV2Activity, SourceV2Presenter, DownLoadService, CallBackActivity, BaseActivity and ApiClient. So I will switch everything to com.hss01248.net.log.Logger, mapping b to Logger.debug and c to Logger.info. That way each message keeps the level it has today, and only the name becomes readable.

This is a rename. Message strings, call order and the rule-matching loop stay exactly as they are. I will not touch the break after the first non-empty novelId, the null check on the rule list, or the URLs being logged. One file, BookDetailV2Activity, calls d_2 by its fully qualified name instead of importing it, so I have to update it too, not just the imports. Once it is done, a search of the project should find no reference to d_2 anywhere. Before removing it, I still need to confirm that Logger actually exists with debug and info methods that take a single String, and that nothing else depends on d_2. The check for this work is simple: the project compiles, and log output is the same as before.